On the plant appliances screen, a socket in AUTO mode shows a LED that blinks once a second. When the user leaves the screen and comes back to it, that blinking must carry on. A second case also needs covering. If the plant's web connection ends while the screen is still open, closing the screen afterwards must still remove the screen as a listener on the plant, so the plant holds no reference to a dead screen. Both behaviours should work reliably and be guarded by the existing appliances test.

The existing appliances test opens the overview, connects, and starts PlantAppliancesActivityNew through a one-shot build-and-setup call, keeping only the activity. It checks that the laundry socket ends up in AUTO mode with the AUTO radio button checked and the progress indicator invisible. Nothing after that point is exercised. It never leaves and re-enters the screen, and it never closes the screen after the connection has dropped. Those are the two paths where I expect trouble. The blink timer is probably tied to the lifecycle and may not be rearmed on resume. The listener removal is probably conditioned on the plant still being connected. I still need to check the activity's lifecycle methods to confirm both.

To drive the lifecycle I keep the ActivityController instead of calling get() straight away. Then I can run pause, stop, restart and resume on the same instance, and later pause, stop and destroy it. For the LED I look up R.id.LED in the laundry row and advance the main looper by one second with idleFor, twice. Each time I assert that the visibility differs from its previous value. Two steps matter: a single toggle could come from a leftover scheduled message, while two consecutive toggles show the blink is actually running again.

For the disconnect case I take the selected plant from ApplicationHandler and call stopWebConnect(null). I then wait with TestSupport.waitUntil until getConnectionState() reports DISCONNECTED, so the state is settled before the screen is torn down. After destroy I read the plant's private deviceValueListeners list through ReflectionHelpers and assert the screen is not in it. I read the field directly instead of adding a public accessor on Plant only for a test. The cost is that the test depends on the field name, and I accept that.

This needs new imports: assertNotEquals, ApplicationHandler, Plant, ActivityController, ReflectionHelpers, Duration and List. The test also uses the main Looper, so I need to make sure android.os.Looper is imported in this file. The fix itself belongs in the activity. Blinking has to restart whenever the screen becomes visible again, and unregistering from the plant on close must not depend on the connection still being up. Other test files change alongside this for unrelated screens.